The About entry in the file manager only pops up a small dialog with a title, a version line and an OK button. The manager should open the product's proper About screen, the same one the rest of the app uses, so users see consistent product information everywhere.

Right now startAboutActivity in ActivityHelper builds an AlertDialog on the spot. It sets R.string.about as the title and formats R.string.about_version with ProductUtils.getVersionName as the message. That is a one-off presentation local to the manager. It probably drifts from whatever About screen the rest of the product shows, and it can only ever show the version string. Rather than grow this dialog, I want to launch the shared About screen. IntentUtils.createAboutIntent(activity) gives me the intent, and I pass it to activity.startActivity, so this method just delegates. Both the AlertDialog and ProductUtils imports then go unused, so they go and the IntentUtils import comes in.

The method name already says "start activity", so callers need no change. I still need to check that createAboutIntent resolves to an activity declared in the manifest; otherwise startActivity throws ActivityNotFoundException. The about and about_version strings may become unused in this file, but other code could still reference them, so I leave them alone for now. A test should check that calling startAboutActivity fires an intent matching createAboutIntent and no longer shows a dialog.